Several Robolectric test classes each carry their own private copy of the same helper. It takes the next activity started from a screen, checks it is the expected class, and builds that screen from the intent. The shop tests also keep a private routine for picking a value in the filter picker and feeding the result back. The copies have already drifted apart: one omits making the screen visible. I want one shared version that all these tests call, so the navigation steps behave the same everywhere and a fix only has to be made once, with no change to what the tests check.

Right now the overseas filter test defines a private static generic `open(Activity from, Class<T> screen)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, intent).setup().visible().get()`. The market details test and the shop test have the same body word for word. The home search test is the same except it stops at `setup().get()` and never calls `visible()`. The shop test also has a private `filter(activity, position, value)`. It clicks a row in `list_filter`, builds `GlobalFilterActivity` from the next started intent, and waits until `list_filter_enum` has items. It idles the main looper, clicks the row whose text matches, then hands the picker's result intent back through `receiveResult` with `RESULT_OK`.

The problem is copy-paste, not a failing test. Every test that moves between screens needs this same step. Each copy can drift, and the home search copy already has: it builds its screens without `visible()`. Any later fix, such as a clearer assertion message when the wrong activity starts, would have to be repeated in each class. I want one place that owns "follow the intent that was just started".

I'm putting these into a small shared test utility, `Screens`, in the top-level test package next to `TestServer` and `ServerReply`. It gets a static `open` and the `filter` routine from the shop test. I could instead make a common base class for these tests, but they already share `@BeforeClass` setup through static calls on `TestServer`. A static helper follows that pattern and doesn't force an inheritance chain on classes that otherwise have nothing in common. Keeping the same name and argument order means each call site only changes from `open(` to `Screens.open(` and from `filter(` to `Screens.filter(`.

The one real decision is `visible()`. Three of the four copies call it, so the shared `open` probably should too. That changes how the home search test builds its screens, so I need to confirm that making `HomeSearchActivity` and `GlobalGoodsSearchActivity` visible doesn't change what those tests see. The waits there poll for the adapter on `list_commodity` or for keyword children, so they probably don't care. The shop `filter` builds the picker without `visible()`, and I'll keep that so its behavior stays exactly as before. The assertion on the class name must stay inside the shared `open`, because it is what makes a wrong navigation fail loudly at the right line.

In this overseas filter test, removing the helper leaves `shadowOf`, `Intent` and `Robolectric` unused, so those imports go and `Screens` is imported. All five call sites switch over: the filter screen, the two `SearchActivity` opens, `HomeSearchActivity` and `GlobalGoodsSearchActivity`. The other test classes get the same treatment, and I drop only the imports that actually become unused. The shop test still uses `Robolectric`, `Intent` and `shadowOf` elsewhere, and the market details test still uses `shadowOf`. Other test files in the project probably have their own copies of `open` as well, so I'll search for them and move them over in the same pass.

No new test is needed. The existing tests must pass unchanged against the shared helpers, because their assertions on titles, goods lists, map centre, web view data and found shop names are the real check. I'll also make sure `Screens.open` still fails with the class-name mismatch when a click starts a different activity, since that guard is the helper's main job.